The post-publish screen opens its image picker through an overloaded builder and permission helper whose method and class names are unclear single letters. Calls like `.a(...)`, `.d(...)` and `b_2.b(data)` give no hint which setting is max count, span count, orientation or camera capture. This makes the picker setup hard to review and easy to break. The same problem exists in the other fragments that open the picker. I want these calls to use the picker library's public, descriptive API. Picker behaviour, request codes and result handling must stay exactly as they are.

Two flows in this fragment open the image picker: adding images to the post grid and setting a cover. Each runs `Observable.just(0)` through `new RxPermissions(getActivity()).a(CAMERA, WRITE_EXTERNAL_STORAGE)`. The success branch builds a picker with camera capture set from `granted`. The error branch builds a nearly identical picker with capture forced off. The builder is entered via `b_2.a(this)` and configured with calls such as `.a(c_2.e())`, `.d(n)`, `.f(3)`, `.c(true)`, `.a(0.85F)`, `.g(true)`, `.e(1)`, `.b(...)`, `.a(new CaptureStrategy(...))`, `.a(new a_2())` and finally `.a(requestCode)`. In `onActivityResult`, three request codes read the picked paths with `b_2.b(data)`. Because `.a` is overloaded for mime set, filter, scale, strategy, engine and launch, you can only tell them apart by argument type. That is the real maintenance problem.

The fix is to point every call at the picker library's named API. `CaptureStrategy` is already imported from `com.zhihu.matisse.internal.entity`, which tells me which library this is. I read the mapping from argument types and values. `c_2.e()` passed first is the image mime set, so it becomes `choose(MimeType.ofImage())`. The int counts become `maxSelectable`. `.f(3)` is `spanCount`. `.c(true)` is `countable`. The float is `thumbnailScale`. `.g(true)` is `showSingleMediaType`. `.e(1)` is `restrictOrientation`, since another fragment passes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in the same slot. The boolean fed from `granted` is `capture`. The strategy object is `captureStrategy`. The engine instance becomes `imageEngine(new GlideEngine())`. The trailing request code is `forResult`. `b_2.b(data)` becomes `Matisse.obtainPathResult(data)`. On the permission side, `.a(...)` used inside `compose` becomes `ensure`.

I could add local wrapper methods with readable names around the existing calls. That would leave two naming layers and still hide what each letter means. Using the library's own names makes the code match its documentation and makes the other fragments consistent. The other fragments share the same picker setup: DiscussionDetailFragment, FeedPublishFragment and ScreenLiveCreateFragment. ScreenLiveCreateFragment also uses `RxPermissions.c(RECORD_AUDIO)` with a boolean result, which maps to `request`. Any other callers of these classes probably need the same treatment, and the build configuration needs a check to confirm the library resolves under its real package names.

The goal is a pure renaming, so I keep every argument and its order exactly as it is. That includes the odd spots. The cover flow's error branch calls `spanCount` before its filter, and it omits `GifSizeFilter`, which the success branch adds. The `REQUEST_PREVIEW_IMAGE` branch uses the result without a null check. I am not changing any of that here, but the missing gif filter and the missing null check deserve a separate look. The add-images limit stays `maxImageCount - getSelectedImages().size()`. The cover limit stays `1`.

The risk is a wrong guess in the letter-to-name mapping. Swapping `maxSelectable` with `spanCount`, or `countable` with `showSingleMediaType`, would still compile and would silently change behaviour. I check each mapping against argument types. I also check the values: 3 columns, scale 0.85, orientation 1.

A test should launch both flows with permission granted and with permission failing. It should check that capture is enabled only in the granted case. It should check that the selectable count equals the remaining slots. The existing comment gives a case: 7 existing images plus 2 picked makes 9, and no add tile is shown. A test should also confirm that the grid and cover paths still come back from the result intent for all three request codes.